On a record's form, adding a related row through its dialog does not work. In the example case, tapping "Add Calendar Event Attendee" under an event should open "New Calendar Event Attendee". After the user fills in the fields and taps Save, the row should be stored on the server, the dialog should close, and the event's list should show the new attendee. Today the dialog's body and the form engine's save step are unimplemented and throw, so users cannot create linked rows from a record's form.

Right now `SuspendBlock.invokeSuspend` checks the result for failure and then throws `UnsupportedOperationException` for every kind. Kind 27 is the form engine's save, so submitting a form ends in that exception. I'm implementing kind 27 as a small state machine driven by `label`. On label 0 it sends the request, `((ExportRequest) second).object()`, through `engine.environment.updateRecord` with the engine's schema, and returns `SUSPENDED` if the call suspends. On resume it only checks the result.

On success it sets the state to not saving, no message, saved, and passes the returned row, wrapped in an `ExportRequest`, to `engine.reducer` if there is one. Presumably that is what lets the owner's onSaved close the dialog and reload the rows. Cancellation clears saving without marking the form saved and rethrows. Any other failure clears saving and stores `messageOf(failure)` as the message. The state is written with a compareAndSet loop over `FormState.copy`, so concurrent field edits are not lost. The copy call's mask and null arguments need checking against `FormState.copy`'s signature.

Other parts have to change with this. ContentLambda variant 9 needs a real dialog body. ModelInfo has to expose relations as ReferenceFields, because the related-rows lookup reads them that way. StateFactory should resolve the fetcher from Koin without using a composition slot. A test should open the attendee dialog, save a new attendee, and check that the dialog closes and the list shows the name and email.